The LHDC service test's setup helper returns as soon as LHDC mode is on and the device reports HWA. It can return before the player has been told to pause for the route change, so later steps race against that pause. The setup should wait until that pause has happened.

Right now the helper taps the settings' LHDC switch and waits only until FiiOApplication.lhdcMode is true and DeviceManager's current device isHwa(). On its way to the LHDC output, the player is also sent a broadcast with action "com.telrizo.music.service.meidaplayer" carrying flag 25, which tells it to pause for the route change. That pause probably lands asynchronously. If a test starts a song before it arrives, the late pause can stop playback and make PCM routing assertions flaky.

I am extending the wait condition and also adding a fixed idle after it. Robolectric's shadow of the application records sent broadcasts, so I can check getBroadcastIntents for that action with an int extra "flag" of 25, defaulting to 0. Seeing the intent only shows it was sent, not handled, so I follow it with Host.idle(20) to let the receiver run. A test should then confirm that playback after setup isn't interrupted by the route-change pause.